When the JVue applet is destroyed in the heavy offline-capable version over a non-direct server connection, it can fail if no VueBean is active. In that case it should shut down cleanly, skipping the offline-file update on exit instead of throwing.

Right now `destroy(boolean closeSession)` checks three things before it schedules the "Update Offline Files Upon Exit" job: `VueActionWorkOffline.isHeavyVersion()`, a non-null `m_vueFrame`, and that the frame's server control is not a direct connection. If all three hold, it calls `getActiveVueBean().getRootJobGroup()` right away. If no VueBean is active, for example when the applet is closed before anything was opened or after everything was closed, `getActiveVueBean()` probably returns null. The call chain then throws a NullPointerException, and teardown stops partway.

The smallest fix is to add `getActiveVueBean() != null` to that same guard. When there is no bean to run the job on, the offline update is skipped. This assumes an offline update with no active bean has nothing useful to do. I still need to confirm what happens when the block is skipped, since the rest of the destroy path may be inside it. A test should destroy a heavy-version, non-direct instance with no active bean and check that no exception is thrown.